The AlphaEgg source still relies on the project's own collection and regex helpers: a list-lookup utility, a match-info type, and a group-list wrapper. Related sources now use the Kotlin standard library for the same jobs. Keeping two parallel sets of helpers makes these sources inconsistent and harder to read, and it ties them to helper code we want to retire. Move this source onto the standard-library equivalents and the current JSON helper package, with no change in behaviour. Player names must still map as before, and parsing a game_id out of a URL must still work the same way.

This class touches the helpers in two places. When it reads game info, it takes player 0 as black and player 1 as white through `CollectionUtils.getOrNull(index, list)`, and a missing entry leaves that name null. In `parse`, it runs `[?&]game_id=([^&]*)` through `CommonUtilsKt.findMatchResult`, which returns a `MatchInfo`. It checks that the group count, read through a `BaseCollection` cast, is above 1, because group 0 is the whole match. It then reads group 1 through a `GroupList` cast. An empty captured id gives null. None of this is wrong; the problem is that it depends on helper types the neighbouring sources are dropping.

The standard library covers each use. `CollectionsKt.getOrNull(list, index)` returns null when the index is out of range, just like the old helper. Note that the list now comes first and the index second, so the arguments have to be swapped. `findMatchResult` is probably being changed to return `kotlin.text.MatchResult`, as it does in the other callers. The group-count check can stay on `getGroups()`, and the value read moves to `getGroupValues().get(1)`, which gives a plain String. Since `[^&]*` always takes part in a match, group 1 always gets a value, possibly an empty one. The empty-string check therefore still decides between returning null and building the kifu. I am keeping the casts to `AbstractCollection` and `AbstractList` in the same shape as before. Whether the stdlib's match-group objects really extend those types still needs a look, so that the cast cannot throw at runtime.

`JsonHelper` now comes from the `util` package instead of `json`. I should confirm that its method signatures match the calls in this file. Every other caller of `findMatchResult` has to move to `MatchResult` at the same time, since it is a shared helper.

Tests should cover four URL cases: `?game_id=abc` must produce a kifu with id "abc", `?x=1&game_id=` and `?game_id=&x=1` must return null, and a URL with no game_id must return null. They should also check game info with zero, one and two players, so that the names come out null or filled exactly as before.